The services tests leave two screens barely checked. On the work-guide list, nobody checks that the district/filter row hides when the user switches to the 热门事项 tab, which has its own code and no filter, and comes back on the first tab. On the 法律服务 screen, only the counsel tab and consultations are exercised. The 法治宣传, 法律援助 and 人民调解 tabs could stay empty, or a tapped row could open a blank detail page, and no test would fail. I want both behaviours covered so that a regression shows up.

The guide-list test currently waits for the service list on the first pager page to hold four rows. It then switches to page 1 and back to page 0, and only after that asserts that `ll_guideList_screenLine` is visible. The trip to page 1 is never checked in between. A screen that never hides the filter row would pass, and so would one that hides it and never shows it again. I want three assertions: visible before switching, `GONE` on 热门事项, and visible again on page 0. The existing final check already covers the last of these. I only add the first two and note on the tab switch why page 1 has no filter row.

The legal-service test stops at the counsel name and work content before it moves to the toolbar's "my consultations" entry. I want it to walk `vp_legalService` through tabs 1 to 3 (法治宣传, 法律援助, 人民调解). After each `setCurrentItem` I idle the main looper so the fragment is created and its request runs. Then I wait until that tab's `lv_info_list` reports the expected count. The fixtures should give each tab two items, but the ListView adapter also counts a header and a footer, so the number to wait for is 4, not 2. Position 1 is therefore the first real row, and that is the one I click on the last tab.

To reach each tab's list, I cast the pager's adapter to `FragmentPagerAdapter` and use `getItem(tab).getView()`. The other option is to search the pager's children, but offscreen pages make child order unreliable. This cast only works if the adapter returns the fragment it already holds and does not build a new one. A fresh fragment would have no view, so I need to check how the activity builds its adapter. The lambda passed to `waitFor` needs an effectively final local, so I assign the list to a final `l` inside the loop and keep the last one in an outer `list` for the click.

The click should start `WebViewActivity`. I take the intent with `next(a, WebViewActivity.class)` and start that activity. Its `wv_web` is probably filled with `loadDataWithBaseURL` rather than a URL, so Robolectric's shadow `getLastLoadDataWithBaseURL` is the thing to poll. I wait until that is non-null and its data contains "邻里纠纷调解案例". That proves the detail text came from the tapped 人民调解 row and not from some default page. I need imports for `FragmentPagerAdapter`, `WebView` and `WebViewActivity`, and I update the test's comment to describe the new steps.

Outside this file, the fake server probably has to answer the three list requests with two items each. It also has to serve a detail whose body includes that case title. If the app does not yet hide the filter row for coded tabs, or the list fragments do not yet load, those need fixing too, and I still need to check that. The rest of the test (my consultations, the refused empty consultation and the new one appearing in the list) stays as it is after the new steps.